In the playlist list, a row for an item with no publish date can show an age text that belongs to another item. This happens because recycled rows keep their old info text. Rows without a date should show no age at all, so that users are not misled.

In the playlist item adapter's bind, the name and channel text are always set. The info text is set only inside the branch where getPublishedAt() is non-null. There it becomes the computed age, based on whole hours since publication, truncated. The comment above that branch even says the bind leaves the view untouched otherwise. RecyclerView reuses view holders, so a holder that last showed a dated item keeps that item's age when it is rebound to an undated one. The fix is an else branch that sets infosView to an empty string. I clear the text rather than change visibility. That matches how the other text fields are handled here, and it keeps the row height stable.

The same stale-state pattern exists in the video adapter, where the duration view is made visible in one branch and never reset in the other. That branch gets an INVISIBLE reset, since INVISIBLE keeps the row layout steady. I update the comment so it describes the new clearing behaviour. A test should bind a holder with a dated item, then rebind the same holder with an undated item, and check that infosView is empty.